The server list and the favourites page both misbehave. With one country open, opening a second country should show both countries' servers, and closing one should leave the other's rows. Today the second expansion probably doesn't lay out its rows properly. The favourites page, when nothing is stored, stays in its loading shimmer forever. Instead it should hide the shimmer and show an empty list.

In ServerPickListener, collapsing a section calls notifyItemRangeRemoved(0, sectionItemsTotal). Expanding one only calls notifyItemChanged(position), which rebinds just the header row. The newly expanded sub-rows are probably never inserted into the layout, most visibly when another section is already open. The existing test only covers open, close, then open again, which hides this. I'm replacing the expand branch with notifyDataSetChanged(). Working out exact insert ranges with several open sections is fiddly, and a full refresh keeps every section's rows in step. In FavouriteFragment, populateSections (the thing that hides the shimmer) only runs inside the servers.size() > 0 branch. After startShimmer() with no favourites, nothing ever hides it. I'm moving that call after the branch so it always runs, and updating the comment.

For the tests, I'm rewriting the expansion scenario. Open Germany and expect Frankfurt and Berlin. Open the United States and expect New York followed by Frankfurt and Berlin, with inactive Los Angeles still left out. Close Germany and expect only New York. I'm also adding a test that opens the favourites page with nothing stored. It should assert the shimmer layout is GONE and the recycler's adapter reports zero items. That pins down the empty case that used to hang in loading.